The SOC company detail screen (CompanyDetailSocActivity) gets no dependencies from the activity component. It has no action creators, routers, locale setting or store, so it cannot load or show a company. The activity component should wire this screen the way it already wires the other SOC screens, such as TelleVanActivity.

ActivityCImpl implements an injector interface for each screen it serves. Some `inject` overrides hand off to a helper object, as TelleVanActivity does through CompanyInsightInjections. CompanyDetailSocActivity has no such entry, so nothing sets its members. The activity is also moving onto a base class in company.detail.state. That base class probably calls an injector in that package to set itself up. So ActivityCImpl has to implement CompanyDetailSocInjector and override `inject(activity: CompanyDetailSocActivity)`.

I'll follow the existing pattern and send the call to a new CompanyDetailSocInjections object rather than building the graph inline. That keeps the long list of action creators and routers out of the component. The store should not be built in the injector: the view-model builder supplies it under its own key, so it stays tied to the screen instance id. I still need to check that every lateinit member of the activity is set. A test should pin down that injecting a CompanyDetailSocActivity leaves no property uninitialised and that the store resolves through the factory.